Two tests in RoadTest drive the same scenario: pick a city without a forecast (拉萨市), open WeatherActivity from the home weather tile, and wait for the loading-failure page. One test then checks that the weather service was called. The other taps the failure page to reload. Every run pays for that slow, identical setup twice. Fold them into one test that still checks both behaviours.

Both tests build the same state. They set cityConfig with ChangeCity true and CityName 拉萨市, click layout_main_weather, open WeatherActivity, and wait until layout_vadd_loading_failure is VISIBLE. The first test then only asserts that Start.server.log contains "weather ". The second goes on to copy 北京市's entry into the server's weatherCities data and tap the failure view to load again. So the first test is a strict prefix of the second. I'll keep the second test's body, rename it to cover both claims, and put the log assertion right after the wait for the failure page. That way it still checks the first request, before the retry triggers another weather call that could satisfy the check on its own.

I'm merging rather than moving the setup into a shared helper, because the helper would still run the slow setup twice for no extra coverage. The same consolidation is happening elsewhere in the suite. What the merged test must still pin down is the order: the failure page is visible, the service was already asked once, and only then does the tap, after the data is patched, load the forecast.